On the loyalty preference toggle screen, the tappable links in the consent text (privacy statement, rewards terms, financial incentive notice, opt-in notice, "how it works") and the opt-out switch react whenever they are touched. That includes the moment the screen is leaving, when launching another page or dialog is wrong and can fail. Also, the opt-in notice link only records an analytics event and never opens the California notice it is named for. Links should act only while the screen is attached and showing, and the opt-in notice link should open the California notice page.

Today every link on this screen is an anonymous ClickableSpan declared inline in the fragment. privacyStatementSpan calls setAnalyticsForBeaconForPrivacyStatement and then launchWebFragmentWithoutHeaderFooter with the "urls.privacy_policy" configuration value and the "PRIVACY_FRAGMENT" tag. rewardsTermsSpan, financialIncentiveSpan and optInNoticeSpan each fire only their analytics beacon. The "how it works" span, built inside the setup code, calls launchHowItWorks. The switch's checked-change lambda opens either the CCPA bottom dialog or the regular bottom sheet when it is turned off while SubscriptionHelper.isToggleOpted() holds, choosing by CCPAAccountHelper.isCCPAEnabledAndFlag30Present().

None of these callbacks looks at the fragment's state. A tap that lands while the fragment is detaching or being torn down still tries to push a web fragment or show a dialog. That is the root of the problem. The opt-in notice gap is a separate omission: its handler logs the California notice beacon and stops there.

I want a single rule for "may this link act right now". I'll expose it as an isInteractionAllowed property that delegates to isFragmentAlive(). The alternative the code invites is pasting an isFragmentAlive() check into each of the five anonymous objects and the switch lambda. That duplicates the guard and leaves it easy to forget on the next link someone adds. Instead I'll move each span and the switch listener into named classes, LoyaltyPreferenceToggleFragment1, 2 and 4 through 7. Each takes the fragment, checks isInteractionAllowed, and then calls back in. The fragment keeps only thin assignments.

Those classes need entry points they can reach. I'll add public showPrivacyStatement, which keeps the same analytics call and launch arguments as today, and showCaliforniaNotice, which opens R.string.california_notice_loyalty_url under the "CALIFORNIA_NOTICE_FRAGMENT" tag using the same false, true, true flags as the privacy page. The three setAnalyticsForBeacon methods for rewards terms, financial notice and California notice are probably private. Rather than widening them, I'll add internal @JvmStatic accessors in a companion object so the span classes can call them without broadening the fragment's public surface. I still need to confirm that the string resource exists in every locale. I also need to make sure each span class checks the guard before doing anything and that the opt-in notice class calls the analytics accessor and then showCaliforniaNotice. Whether launchHowItWorks and the two dialog launchers are reachable from the new classes also needs a look.

Some edge cases. Rewards terms and financial incentive should stay analytics-only; only the opt-in notice gains navigation. The switch listener moves behind the guard too, so flipping the switch while the screen is leaving opens no dialog. In that case the switch's visual state may be left unchecked with no confirmation. That seems acceptable for a screen that is going away, but it is worth watching. The privacy span is shared by the plain, terms-and-privacy and CCPA link setups, and handleAccessibilityForHowItWorks receives it too. All of those keep working because the property name and type do not change.

Tests should pin down the following. With the fragment alive, each span fires exactly its beacon. The privacy span also opens the privacy page with "PRIVACY_FRAGMENT". The opt-in notice logs and then opens the California notice with "CALIFORNIA_NOTICE_FRAGMENT". When isFragmentAlive() is false, no span or listener does anything, neither analytics nor navigation. Turning the switch off while opted in picks the CCPA dialog when the flag is present and the bottom sheet otherwise. Turning it on does nothing.